The language patron row no longer compiles. The shared VIP user-name and right-side action button components now take different parameter names, and this row still calls them the old way. It needs to match their current signatures so the build works again. The row should look and behave exactly as before.

LanguagePatronRowContent passes patronData.patronBest to TorvalixVipUserName under the parameter name user. It calls ItemRightActionButton with text and onClick. Those components probably renamed their parameters to userData, buttonText and onClickAction, so these named arguments no longer resolve. The fix is to rename the arguments at these call sites. I won't add compatibility overloads in the components, because that would keep two names alive for the same thing.

The behaviour must not change. The label is still donate_btn when patronBest is non-null and donate_btn_seize otherwise. A click still calls onClickPatron with patronData.lang whichever label is shown, as the existing comment says. The font size and weight on the name stay as they are. Other callers of these two components probably need the same rename, so I should search for them. A compile check plus a preview or UI test of both label states is enough to confirm nothing changed.